The Hilt modules generated for our ViewModels put their bindings into a class-keyed map with no qualifier. Hilt's ViewModel factory looks for a qualified map and key set, so these ViewModels are probably never found there. Every ViewModel's bindings should land in the maps Hilt's ViewModel factory reads.

In SelectVersionViewModel_HiltModules, the abstract `binds` method is annotated with `@Binds`, `@IntoMap` and `@LazyClassKey(SelectVersionViewModel.class)`. The static `provide()` is annotated with `@Provides`, `@IntoMap` and the same key, and returns true. Neither one carries a qualifier. That probably puts both entries into plain, unqualified maps, while Hilt's ViewModel factory reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Keys, method names and return values stay as they are.

The same gap exists in every *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, SmsViewModel and the others. Each gets the identical two annotations. ChatProcessor's methods appear in the opposite order, so I match annotations by method, not by position. A test should resolve SelectVersionViewModel through the Hilt ViewModel factory. It should also confirm that no unqualified `ViewModel` map remains.